The leaf blocks that drop fruit or flowers build their drops by casting registry items to IItemProvider before passing them to ItemStack. That cast is noise and needs its own import. Drop creation should read cleanly while behaviour stays exactly the same.

In ApricotIpeBlossom the random tick rolls random.nextDouble() against 0.37. On success it builds an ItemStack from ModItems.APRICOT_IPE_FLOWERS.get() through an explicit (IItemProvider) cast, then spawns it at x+0.5, y+1, z+0.5. The registry object's get() probably already returns an Item, and Item implements IItemProvider, so the constructor accepts it directly and the cast adds nothing. Once the cast is gone, the IItemProvider import has no use and should go too. The same cast appears in GuaranaFruitingLeaves, BrazilnutFruitingLeaves and YellowMombinFruitingLeaves, always with a count argument, so I'm cleaning them all together rather than leaving the style mixed.

Overload resolution should stay the same, since the only candidate is the IItemProvider constructor. I still need to check that each get() returns an Item type. A raw Object would fail to compile without the cast. This cleanup has no new logic to test, so a successful compile plus a quick in-game drop check is enough.